The Bill class has two private fields whose names say the wrong thing. `substract` is misspelled and describes an arithmetic step, when it actually holds the vertical offset between the finger and the bill's bottom edge. `addValue` reads like a command, but it is a flag that records the bill's value has already been paid out for the current slide. Anyone reading the drag and payout logic has to reverse-engineer what these fields mean. Please rename them, and update the comments that mention them, so the intent is clear. Behaviour must not change.

In `Bill`, `substract` is set in two places. The constructor sets it to `height / 2`. The touch-start method sets it to the scaled, flipped touch Y minus `y`, and the comment there already explains that this keeps the dragged copy under the finger. During a drag, `update` subtracts the field from the flipped touch position to get `tempY`. So the field is a grab offset, and the misspelled verb hides that.

`addValue` is reset to false in the constructor and again when a touch begins. In both payout paths it is checked and then set to true. The first path runs when `tempY` is above `y + height*0.25` and `alpha` is not 0. The second runs while touched and `tempY` is above `MatchMyMoney.HEIGHT / 2`. Both paths add `value` to `PlayState.playerMoney` and push a `MoneyAdded` onto `risingNumbers`. The flag only answers the question "has this slide already paid out?", and the existing comment says as much. A past-tense name states that directly.

I'm choosing `grabOffset` and `valueAdded`. I considered a wider cleanup, such as pulling the duplicated payout block into a helper or tidying its odd indentation in the touched branch. I'm leaving that for another change so this one stays purely mechanical and easy to verify. I'll also rewrite the two comments that name the old identifiers. The drag comment should say the offset keeps the finger where it grabbed the bill, rather than "Subtracting substract".

Both fields are private, so no other class can refer to them. I still need to catch every use inside the file: the declaration, the constructor's initial values, the two checks and their assignments in `update`, the `tempY` calculation, and the reset in the touch-start method. Missing one would fail to compile rather than fail silently, which makes the rename low-risk. Nothing else on the declaration lines changes, and the other fields keep their names.

Since behaviour must stay identical, a test should pin down the existing semantics. First, one slide past the threshold adds `value` to `PlayState.playerMoney` exactly once, even across many `update` calls. Second, a new touch re-arms the payout. Third, while dragging, `tempY` equals the flipped, scaled touch Y minus the offset captured at touch start, so the bill does not jump when it is first grabbed. These go through `Gdx.input` and `Gdx.graphics`, so a test probably needs a headless backend or mocked input.